The notification retry task still fills the %_UserIdentifier_% token through the old user-id getter on the session record. The record's user-id accessors are being renamed project-wide, so this caller must follow. Otherwise it stops compiling, or it drifts from the value the activation flows store.

Right now the retry task builds its request template by replacing several tokens. It fills %_NotificationIdentifier_%, %_SerialNumber_%, %_SequenceNumber_% and %_UserIdentifier_%, taking the last one from session.getUserId(). It then sends the template through AbstractNetworkManager. The record's getUserId/setUserId pair is being renamed to getUserIdentifier/setUserIdentifier. That matches the token it feeds. The activation and authentication helpers now write the value through setUserIdentifier. AbstractNetworkManager and TdsMessages read it back through getUserIdentifier. This task is one more reader, so it has to switch too.

I could keep getUserId as a delegating alias, but two names for one field invite callers to split again, so I'd rather rename every call site. The behaviour here stays the same. The value is still passed to replaceInValues with no isEmpty guard, which is unlike the TdsMessages paths. A test should set an identifier on the record through setUserIdentifier, run the retry, and check that the outgoing template carries that identifier in place of the token. Anything else in the project that still calls getUserId needs a look.